The text size the user picks in the settings is stored on the application object as a field called simply "value", with accessors getValue and setValue. Call sites across the app don't say what they read, which makes the code hard to follow. The stored setting should carry a name that says it is a text size.

BibleApp keeps the text size in sp in an int field called value, initialised from SettingActivity.SIZES[1]. It exposes it through getValue and setValue. In FirstTab, every TextView in the list and the custom title call setTextSize with getValue(), and a reader has to open BibleApp to learn what that number means. The neighbouring color accessor already says what it holds, so the vague name stands out. I'll rename the field to textSize and the accessors to getTextSize and setTextSize. An alias or a comment would leave the confusing name in the code, so I prefer the rename. Behaviour doesn't change: the default, the stored type and every reader stay the same.

Since getValue goes away, every caller has to move in the same change or the build breaks. That means FirstTab's list adapter and title, CustomTab's tab indicator, MainActivity's title and content, SecondTab's list and title, and SettingActivity, which both reads the size to check the matching radio button and writes it on save. Before I finish I should search for any remaining getValue or setValue on BibleApp. A test should check that a size set through setTextSize is what getTextSize returns, and that the default is still SIZES[1].